AspectRatio keeps its instance cache in a sparse-array type imported as `y.h_2`, called through the unclear methods `d` and `f`. That ties the class to an internal type that is hard to read and may not stay stable. It should use the standard AndroidX sparse array instead, with the same caching behaviour, so the code is maintainable and builds against public libraries.

The factory reduces width and height by their gcd. It then looks up a nested cache, keyed first by reduced width and then by reduced height. It calls `cache.d(w, null)` to read, with null meaning absent. When an entry is missing, it builds a new inner `h_2` and stores it with `f`, then returns the new AspectRatio. The companion holds `cache` as `h_2<h_2<AspectRatio>>`, created with an initial capacity of 16. The method names match get-with-default and put, so I'm swapping in `androidx.collection.SparseArrayCompat`. For `d(key, null)` I'll use `get(key)`, which returns null when absent, and `put` replaces `f`. The capacity constructor carries over unchanged.

I'm choosing SparseArrayCompat over a HashMap because it keeps int keys without boxing and keeps the same semantics the code already relies on. I need to confirm the androidx.collection dependency is on the module's classpath. I should also check whether other files import `y.h_2` and need the same migration. A test should check that equal reduced ratios (such as 2:4 and 1:2) return the identical cached instance. It should also check that a new height under an existing width gets added to the existing inner array.